In RTMLocationService, the loops that rebuild proximity alerts from saved state keep numbered throwaway locals such as uid2 and uid3. Each is used once and its name says nothing, which makes this restore logic harder to read and maintain. The locals should go, with no change in behaviour.

The loops over alertState and enteredState read each entry's "uid" with AppUtils.getString into a local (uid2, uid3). They look that uid up in proximities, then look the result up in intentsByLocation to find the PendingIntent. Each numbered local is used exactly once, on the next line, so it adds noise and no meaning. I will put the getString call straight into proximities.get. The names intent and intent2 stay as they are, because each is read again for the null check and in the put calls. A single helper for both loops would be a larger change, and the loops differ after the lookup (the entered branch deals with nulls for saveState), so I keep it to inlining.

Evaluation order and results are unchanged. getString is still called once per entry, and a missing uid or location still yields a null intent, which the existing null check handles. The same cleanup applies in SearchCriteriaEditor. A test should confirm that restored alerts map to the same intents as before.